The native parameters on the 3D chart Java bindings still have placeholder names such as p0, p1 and p2. Examples are Chart3DCartesianSystem.playTransition(float, float, boolean), setBorderColor, addCrosshair and valueAxisForKind. IDE hints, generated Javadoc and call sites therefore tell the reader nothing about what each argument means. Please give these parameters meaningful names across the chart binding classes, keeping the embedded native snippets consistent with them. Signatures and runtime behaviour must stay the same. The goal is that someone calling the API can see what each argument is for without reading the C++ side.

Today every native method in Chart3DCartesianSystem declares its parameters as p0, p1, p2. The C++ body sits in the comment block after each declaration and refers to the same names. An example is playTransition(float p0, float p1, boolean p2), which forwards straight to m0->playTransition(p0, p1, p2). The generated JNI glue probably takes the parameter names from the Java declaration, so the Java name and the identifier used in the native snippet have to match. That coupling shapes the whole job. Renaming only the Java side would leave the C++ referring to an undeclared p0 and break the native build.

So the fix is to rename each parameter in the Java signature and, in the same step, every use of it inside its native comment. For this class I pick names from what each method does. The static factory takes chart. addCrosshair and removeCrosshair take crosshair. The simple setters (setAxesType, setBorderColor, setBorderThickness, setBorderVisible, setCrosshairsDisplayAllowed) take value, following the usual property-setter pattern. deserializeFromDict and serializeToDict take dictionary. valueAxisForKind takes kind. playTransition takes time, duration and updateClipping. The other chart classes follow the same naming habits: AxisTicks, AxisGrid and AxesPlane use value for setters and dictionary for serialization. The API then reads the same way everywhere.

I considered adding Javadoc @param tags instead of renaming. That would leave p0 in IDE signature hints, and most of these methods have no doc comment to hang the tags on. Renaming is the smaller and more useful change. It also stays source- and binary-compatible, because Java parameter names are not part of the method descriptor. Overloads and overrides such as the @Override deserializeFromDict are unaffected.

The edge cases are all about missed references. Where a snippet dereferences a parameter, as setBorderColor does with *reinterpret_cast<NColor*>(value), the dereferenced name must change too. Where the parameter is wrapped in m0->znew<Chart3DCrosshair>(...), the inner cast has to use the new name. The three-argument playTransition needs its argument order kept exactly. For playTransition I should check the C++ header to confirm that the second float really is a duration and the boolean controls clipping. A wrong name would be worse than p1. Methods I am not touching here, like those returning axes and grids, take no parameters and need nothing.

The same rename has to happen across the sibling binding classes: Chart3D, Chart3DAxisTicks, Chart3DAxisGrid, Chart3DAxesPlane and probably others in the package. In Chart3D, chart3D already declares glRenderManager but its snippet still casts p0, so it is currently inconsistent and needs correcting. Some Chart3D methods, such as addValueToSum, may keep placeholder names for now if their meaning is unclear. That is acceptable as long as declaration and body still agree within each method.

There is no behavioural change, so the test that matters is that the native code regenerates and compiles cleanly. A quick smoke test should then call a few renamed methods, such as playTransition with three arguments, setBorderColor and valueAxisForKind. It should confirm that the values reach the native object, for example that borderColor() returns what was set. I would also grep the native comment blocks for leftover p0 to p5 tokens in methods whose signatures were renamed.